The share sheet's activity-result handling sits inside a general multi-purpose callback class alongside many unrelated kinds. That makes ShareSheetManager depend on code it has nothing to do with. Give the share sheet its own self-contained result callback, with the behaviour left exactly as it is.

Today, MultiActionLambda's kind 9 casts its argument to ActivityResultData and its target to ShareSheetManager. If the manager is registered, it pushes a SharesheetResult with the result code onto eventQueue, then disables the receiver. Results that arrive while it is not registered are dropped. ShareSheetManager builds a MultiActionLambda with kind 9 when it subscribes to activity results. This ties it to a class whose other kinds cover cloud sharing, Compose internals and more.

I am moving that branch unchanged into its own Lambda in app.sharing, next to ShareSheetManager, and pointing the subscription there. Kind 9 in MultiActionLambda then throws an IllegalArgumentException naming the new home, the same pattern kind 10 already uses. I am not deleting the branch silently, so any stray caller fails loudly. I still need to check that nothing else constructs MultiActionLambda with kind 9. A test should pin down three things: one forwarded result while registered disables the receiver, an unregistered result is dropped, and the old kind 9 throws.